The event screen registers its credit-card-data broadcast receiver in a way that depends on a platform constant introduced after the API level the code targets. Registration should behave the same on every supported Android version, keeping the receiver private to the app, without version-specific lint warnings.

Right now, on API 26 and above, `EventFragent` calls `mContext.registerReceiver` with the flags overload and `Context.RECEIVER_NOT_EXPORTED` for "GET_EVENT_CREDIT_CARD_DATA_BS". Below that, it uses the two-argument form. The flags overload exists from O, but the exported/not-exported constants belong to a later platform level. So on devices between O and that level, the flag probably has no real meaning, and lint probably reports it as an inlined newer API. I'll route the call through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which handles the flag per platform. I prefer that to raising the version check to the newer level, which would leave a third branch to maintain.

I'm keeping the existing O check and the plain pre-O branch as they are to keep the change small, even though the compat call could cover both. The same pattern needs fixing in the sibling fragments. A test should confirm that an in-app broadcast still reaches the receiver on O and on current releases.